Activities log analytics through a class with a version-numbered name, `Analytics3`, in `app.core`, which reads like a leftover of some iteration rather than the app's analytics entry point. Call sites should use the plain `Analytics` name so the codebase has one obviously named facade. Renaming it touches every screen that logs events, including the add-phone-number flow, so the rename has to land everywhere at once. No event names, modules or result strings may change.

In this activity, `Analytics3.getInstance()` is called in a few places to record the outcome of the "save" action. On a failed result, code -1 logs "fail" and sets the action_failed title. Code 1006 logs "bound" and sets the bound title. Any other code logs "fail" and shows the server message. A successful result logs "success", and the bind-dialog path logs "verifying". All of these go through `logResult` with the module, "save", the page name and null properties.

The need is only the name. The class is becoming `app.core.Analytics`, and this file has to follow. Here that means changing the import and the receiver of each `getInstance()` call. The method name, the arguments and the branch logic stay exactly as they are. I'm not going to use this pass to merge the various method names seen across screens, such as `logResult`, `trackEvent`, `track` and `trackEventWithResult`, into one API. That would be a larger behavioural change and would make a pure rename harder to review.

The other activities, including ScanCode, AddressBook, SystemUpdate and AddManully, need the same edit in the same change. Otherwise any file still importing `Analytics3` stops compiling once the class is renamed. I still need to search the whole project for other references, such as reflection or ProGuard rules. No new test is needed: a successful compile plus the existing behaviour is the check. If there are analytics tests, they should confirm that "fail", "bound", "success" and "verifying" still come out under the same module and page.